The application's Dagger component no longer matches the codebase. Many view models, two dialogs and the supplier bottom sheet now live under the sk.raldezo packages, but the component still imports them from their old com.talvilin and com.dorvavio locations. It also declares injection for classes that are gone, such as the sales-channels, documents, reminder and item-detail view models and the documents adapter. The build therefore fails. Meanwhile the newer screens (appointments, menu, business and supplier profiles, expenses, clients, integrations, messages, invoices, onboarding, relogin and sync) cannot receive their dependencies. The component should compile again and be able to inject every current view model.

Right now CComponentApplication is the single Dagger component that every view model, dialog and bottom sheet uses to request field injection through an inject method. Its imports still point at com.talvilin.viewmodel, com.dorvavio.viewmodel, com.talvilin.dialog and com.talvilin.ui.bottomsheet for classes such as CViewModelAddUser, CViewModelStripe, CViewModelAddItem, CDialogFragmentRating, CDialogSupplierSettings and CBottomSheetSuppliers. Those classes now sit under sk.raldezo. CBottomSheetSuppliers is in sk.raldezo.ui.adapter.bottomsheet, which is not where I would have expected it, but that is where it lives. Every one of these stale imports is a compile error.

The component also declares inject methods for CViewModelSalesChannels, CViewModelDocuments, CViewModelReminder, CAdapterDocuments and CViewModelItemDetail. I am dropping those. The types no longer resolve, and keeping a method for a missing class only stops the component from building. Before deleting them I still want to search for any remaining call sites that invoke inject with those types, because those callers would break next.

Some imports stay exactly as they are because those classes have not moved. That covers PaymentOptionsViewModel in com.dorvavio, CDialogSubscriptions, CViewModelRegistration, CViewModelSubscriptionsUpgrade and ViewModelNewSupplier in com.talvilin, plus the infrastructure types like ApiManager, CRetrofitAdapter, CRoomDatabase and BoxStore. I am deliberately not bulk-renaming every com.talvilin import to sk.raldezo. A blanket rename would point those still-valid imports at packages where the classes don't exist.

For the new screens I am adding one inject method per view model. That covers CViewModelAppointments, CViewModelMenu, CViewModelNewAppointment, CViewModelItemSummary, CViewModelBusinessProfile, CViewModelExpenseList, CViewModelClients, CViewModelSupplierProfile, CViewModelRelogin, CViewModelIntegrationSystem, CViewModelAppointmentSummary, CViewModelOnboardingInterests, CViewModelIntegrationServices, CViewModelItemIntegration, CViewModelMessagesList and CViewModelInvoiceList. It also covers SupplierViewModel and SyncActionViewModel. Per-class inject methods match the convention the rest of the interface already uses. A generic injector or a multibinding map would be a larger redesign than this task needs. Two details are odd and I keep them as the classes actually are. CViewModelAppointments lives in sk.raldezo.viewmodel.model rather than sk.raldezo.viewmodel. SupplierViewModel and SyncActionViewModel sit in a package literally named unnamed; the reason for that name is unclear. It is worth checking later whether they should be relocated, but not in this change.

Other code has to change alongside this. The Dagger implementation class of this component must import the relocated classes and the new view models along with their matching MembersInjector classes, and it must wire each new inject method. Dagger only produces a MembersInjector for a class that has @Inject fields or methods. So each new view model presumably needs such members, and each one must call into this component itself, probably through the application's IInjectInterface accessor. Any @Inject field whose type has no binding in the component's modules will fail compilation. I also need to confirm that CViewModelAddItem still has an inject method somewhere in the interface, since its import is being rewritten.

For verification, the main thing is that the project compiles with the component graph validated. Beyond that, a small instrumentation or unit test should construct a few of the new view models through the component and assert that their injected fields are non-null. I would pick ones like CViewModelMenu, CViewModelInvoiceList and SyncActionViewModel. A similar check on one relocated class, such as CViewModelStripe, confirms the moved types are still wired.